The list item binding code in MediaItemProvider sets view visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the position and selection logic hard to read and easy to get wrong when someone edits it. We want every visibility call in this provider written with Android's named visibility values, so the intent is clear without the comment. Behaviour must not change: each view at each position and selection state should show or hide exactly as it does today.

Across several cases of its binding switch, MediaItemProvider calls setVisibility on views fetched through helper.getView with raw literals: 0 for shown and 8 for hidden. In the color case a comment decodes this, saying "Visibility 0 is VISIBLE and 8 is GONE." The same pattern appears in several other places. One is the image case, where position 0 never shows the selection indicator. Another is the folder case, which toggles the cover, name and placeholder views on TextUtils.isEmpty(folder). A third is the name-and-color case, which also swaps text colors. The last is the tip case, which uses a ternary on position == 0.

The problem is readability, not correctness. Nothing documents a bare 8, and a reader cannot tell a typo such as 4 (INVISIBLE) from the intended value. The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8. That makes the change purely mechanical and keeps the bytecode the same, since these are compile-time constants. I have to import android.view.View because the file currently imports ImageView and TextView from android.widget but not View itself.

I could instead use a small helper on ViewHolderHelper that takes a boolean. The tip case's ternary and the paired if/else branches suggest something like that. But I don't control or fully know that helper's API from here, and adding one would reshape the branching logic in a change meant to be behaviour-neutral. Swapping the literals for constants keeps every branch's structure as it is, so the change reads clearly and carries no risk. With the constants in place, the comment's decoding sentence becomes redundant, so I'll drop it. I'll keep the remaining note that position 0 only shows this view. The notes about the selection check running after the position branch, and about position 0 never showing the indicator, stay too, because they explain ordering and intent that the constants don't.

On edge cases, I need to be careful to keep every 0 as VISIBLE and every 8 as GONE. That matters most where the pairs are inverted. In the folder case, the placeholder is visible exactly when the cover and name are gone, and the other way round. In the color case, position 1 shows one view while hiding another. In the ternary, position 0 maps to VISIBLE and everything else to GONE. No INVISIBLE values appear, so there is nothing else to map.

The same cleanup is going into BackgroundTask in the same change. There, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same idea applied to a magic string. Beyond that, other providers or adapters in the project probably use the same numeric visibility pattern and deserve a look. I won't widen this change to them without checking each one.

A test should pin down the visible state of each view per case rather than the literals. In the color case, position 0 shows the first view, position 1 hides it but shows the second, and positions 2 and later hide both. Separately, the selection flag alone controls the indicator. In the image case, a selected item at position 0 still has its indicator gone. In the folder case, an empty or null folder shows only the placeholder. In the tip case, only position 0 shows the view. Running these assertions before and after should give identical results.